The image carousel misbehaves once the user starts swiping. After a few swipes, pages show another page's picture, probably leave gaps, and can open the wrong item when tapped. When a new list of items arrives, pages already built keep their old images and links instead of showing the new data. Each page should always show, and link to, the item for its own position (position modulo the item count), both while swiping and after the data is replaced.

Today instantiateItem looks up container.getChildAt(position) and reuses that child if one exists. It creates a new ImageView only when that index is empty. Child indices in the pager do not match page positions. After swipes, the view at index position is usually another page that is still on screen. That view is then reloaded with this page's item and returned as this page's object, so two pages share one view. When either page is destroyed, destroyItem removes the shared view, which probably leaves a blank or wrong page. The fix is to always build a fresh ImageView with FIT_XY and add it to the container. I am not trying to repair the index lookup, because no index reliably maps to a page.

The second issue is data refresh. setJsonArray walks the container's children and loads item i into child i with no modulo. The pager keeps its existing pages because getItemPosition is not overridden. I will return POSITION_NONE, so that a notifyDataSetChanged after setJsonArray rebuilds every page from position%getnum(). I still need to check that the callers of setJsonArray actually call notifyDataSetChanged. A test should swipe well past the first few pages and check that each page shows and links to item position%n. It should then replace the array, notify, and check that every visible page shows its new item.